The request helpers in our Api class are misleading to read. In nearly every method, the map handed to XUtil.Post, Get or Put is named and commented as if it held HTTP headers. The doc comments say shareId, first and last names, and the contact email are "sent as headers". The map is actually used as the request's parameters, so anyone reading or debugging these calls gets the wrong idea about what goes on the wire. In createAlarm, the services object is named as if it were a single police flag. Names and comments should describe what really happens, and request behaviour must stay exactly as it is.

Each call in Api follows the same pattern. It reads the session token and the "httpflag" debug switch from the "szeureka_bleinstall" preferences and builds a URL from XUtil.getOrbitHost. It fills a HashMap and passes the token, URL, map and callback to XUtil. The map is always a local called headers. The comments on confirmContact, updateUserName and deleteContactByUser say shareId, firstName/lastName and email travel as request headers. My understanding is that XUtil treats this map as the request's parameters, not as headers. I still want to confirm that in XUtil before I write new comments stating it as fact. If the helper does use the map as parameters, today's names tell the next reader the opposite of the truth.

createAlarm has a similar problem on a smaller scale. The JSONObject that holds police, fire and medical is called isPolice, yet it is the whole "services" object placed into the body under that key. A name like services matches the key it ends up under and stops suggesting a boolean.

I am keeping this to names and comments. The more ambitious option would be to pull Accept and Cookie out of the map and set them as real headers, since they are header names. That would change what each request sends, and I don't know what the server expects. The session token already goes to XUtil as its own first argument, and whatever XUtil does with it is worth checking separately. So the Accept and Cookie entries stay in the map with the same keys and values, and only the variable around them is renamed. The argument order and the choice of Post, Get or Put for every call stay the same. That includes getUserInfo as the one GET and updateUserName as a PUT. In createAlarm, the "location.coordinates" dotted key and the (int) truncation of accuracy also stay untouched. Its comments already describe the behaviour correctly.

The rename has to be consistent within each method. Every put and the final XUtil call must refer to the new local. A leftover reference to headers would not compile, so a missed spot would show up at build time rather than at runtime. The two doc comments and the inline comment on confirmContact need rewording to "request parameter(s)" so they no longer contradict the code. Nothing outside this file needs to change, because the locals are private to each method and no signatures move.

There are no real edge cases, since behaviour is meant to be identical. One thing I do watch is that sessionToken may be null when no cookie is stored. That null still goes into the map under "Cookie" just as before, and I am not changing it here.

For tests, the useful thing to pin is the outgoing request, so that a later cleanup of Accept and Cookie can't silently change it. With XUtil stubbed or the transport intercepted, a test should check several things. confirmContact should carry shareId, deleteContactByUser should carry email, and updateUserName should send firstName and lastName via PUT, each alongside Accept and Cookie in the same map. createAlarm's body should contain a "services" object with police true and fire and medical false, plus a literal "location.coordinates" key holding lat, lng and integer accuracy. Any such tests that already exist should pass unchanged.